In the register screen's result handling, the identity and bank-info branches each declare a local bean named `mBean`. That follows the field naming convention even though it is a plain local variable, so it reads like a member. Next to real fields such as `mDateBean`, `dataBeanHave` and `dataBeanNo`, this makes the aliasing logic harder to follow. The locals should be named as locals, with behaviour left exactly as it is.

In onActivityResult, each of the IDENTITY_RESULT_CODE and BANK_RESULT_CODE branches reads a RegisterDateBean from the REIGSTER_BENA extra into a local called `mBean`. It returns if that is null, assigns it to `mDateBean`, and stores it in `dataBeanHave` or `dataBeanNo` depending on `isHaveClouldId`. The existing comment warns that `mDateBean` and the per-mode bean are the same object, so later setters also change the saved copy. That aliasing is exactly what a reader has to track. An `m`-prefixed local sitting beside `mDateBean` makes it look as if another field is involved, and that obscures which assignments touch state. I'm renaming the local to `bean` in both branches.

The rename has to be consistent within each block: the declaration, the null check, and the three assignments. The two branches declare their locals in separate scopes, so using the same name in both is fine. I'm not touching the aliasing itself, the comments, or the calls to setIdentityData and setBankInfoData. Whether sharing one object across the fields is desirable is a separate question from this naming cleanup. Nothing outside this method should refer to the local. Behaviour doesn't change, so no new test is needed. Existing flows that return identity or bank data should still populate both `mDateBean` and the matching per-mode field.